The dashboard screen talks to the Google Play location client through types and methods with unclear short names: f_2, f_2.c_2, f_2.b_2, a4.b_2, and single-letter calls such as d(), e(), j(), k() and q(). Nobody reading the fragment can tell which method is the connection callback, which is the failure handler, or what builds, connects or disconnects the client. The screen should use the location client's real, documented API so it is readable and maintainable. Its behaviour must stay the same: connect when the view is set up, request location updates once connected, and disconnect on teardown.

Right now DashboardFragment implements f_2.c_2 and f_2.b_2 and holds its client in a field typed f_2. In the view setup it builds the client with f_2.a_2, chaining a(LocationServices.API), b(this), c(this) and a final d(). It then calls googleApiClient.d() on the result. The callbacks are j(int), which only logs, k(a4.b_2), which calls googleApiClient.d() again, and q(Bundle), which calls requestLocationUpdates(). Teardown unregisters travelDistanceReceiver and, if the client is not null, calls e(). The name d means "build" on the builder and "connect" on the client, which shows how little these names say. Matching them to the listener callbacks, the builder methods and the client lifecycle, the mapping is clear: f_2 is GoogleApiClient. c_2 is OnConnectionFailedListener and b_2 is ConnectionCallbacks. a4.b_2 is ConnectionResult, and j, k and q are onConnectionSuspended, onConnectionFailed and onConnected.

I will use the documented names throughout and leave the wiring exactly as it is. The class will implement GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks. The field type becomes GoogleApiClient, and GoogleApiClient.Builder takes addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. connect() and disconnect() replace d() and e(). The imports change to match: ConnectionResult and GoogleApiClient come in, and f_2 goes. I could wrap the client in a helper or move to a different location API, but that would change behaviour and is out of scope. The aim is readability with the same behaviour. Because the three callbacks carry @Override, the compiler checks each new signature against the listener interfaces, so a wrong mapping fails to build rather than quietly never being called. I am also renaming parameters to cause and connectionHint to match their meaning.

Edge cases are about keeping behaviour the same. The null check before disconnecting stays, and so does the order in teardown: unregister the receiver, then disconnect. onConnectionFailed keeps calling connect() as it does now. I am not changing the failure handling here. The date picker builders in the expense, task and add-leave screens are being moved to clear names in the same way. Any other callers of the old names in the project still need a look.

A test should check that creating the view builds a client with the location API and calls connect. It should check that onConnected leads to requestLocationUpdates, that onConnectionFailed calls connect again, and that teardown calls disconnect when the client exists and does nothing when it is null.